The logger breaks in two ways. If an app has no "app_name" string resource, collecting device info throws and the logger cannot be constructed. And when several threads log at once, shared timestamp formatting can produce garbled or wrong times. Logging should work without that resource, with appName left empty, and should give correct timestamps under concurrent use.

Right now collectDeviceInfo passes the result of getIdentifier("app_name", "string", packageName) straight to context.getText. When the resource doesn't exist, getIdentifier returns 0, getText(0) throws, and the existing comment already says this makes the constructor fail. I'll keep the lookup but guard on a non-zero id, and fall back to an empty string so the appName key is still in the map and consumers see a stable set of keys. Catching the exception would also work, but checking for 0 is the documented way to test for a missing resource and costs nothing.

In the write path, logTimeFormat.format is called on one shared instance. It is probably a SimpleDateFormat, which isn't thread-safe, and log calls can come from many threads. I'll format inside a synchronized block on logTimeFormat and then build the line outside the lock, so the lock covers only the format call. Per-thread formatters or a different time API would mean changing how logTimeFormat is declared. Any other place that uses it still needs a look. Tests should cover a context with no app_name resource, which should give an empty appName and no exception, and concurrent logging, which should give well-formed timestamps.